In the voice list screen, the method that rebuilds the list of recorded voices is named as if it handled an error. It runs on screen creation and after a voice is deleted. The misleading name makes the code hard to follow, so it should be renamed to describe what it really does, with no change in behaviour.

The private method `onFailure` in `VoiceListActivity` runs at the end of setup, after `voiceListView` and `voiceManager` are initialised. It runs again in the delete confirmation path, after `voiceManager.deleteVoice(position)`, which is commented as a refresh. Its body clears and nulls `voices` and then rebuilds the list, so nothing about it relates to failure. The name reads like a callback for an error and invites wrong assumptions. I'm renaming it to `refreshVoiceList`, which matches the refresh comment at the delete call site.

This is a pure rename. It is private, so only callers in this class matter: the setup call, the post-delete call, and the comment in the adapter's `getCount`, which says the fixed count of 10 matches the slots built in that method. That comment has to name the new method too. Behaviour must stay the same. A quick check should confirm the list still fills on open and updates after a delete.